The tide station markers class no longer compiles now that TideStationMarker is a Kotlin class exposing station and marker as properties instead of accessor methods. It should build again, keep the same selection highlighting and icon switching, and give callers a clear way to attach the map.

Today isSelected and updateIcons call stationMarker.station() and stationMarker.marker() as if they were methods. The new TideStationMarker declares a val station and a marker property with a private setter, so those calls have to become plain property reads: station?.id and marker?.setIcon. Behaviour stays as it is. isSelected still returns false when selectedId is null and compares ids ignoring case, and a station without coordinates has a null marker, so the safe call skips it. I could use the class's own matchesId helper, but a simple property access is the smallest change.

I am also renaming setMap to attachMap. A function named setMap next to the map field looks like a property setter and can probably clash with a generated one. attachMap also pairs clearly with the existing cleanup code. Every caller of setMap still has to be found and updated. A test should check that only the selected marker gets selectedIcon, that ids match regardless of case, and that stations without a marker are skipped.